The websocket keep-alive is supposed to keep exactly one ping pending, pushed 20 s past the most recent write. Today the step that should cancel the previous ping before scheduling a new one cancels nothing. Every outgoing frame, and every early ping check, adds another ping, so pings stack up on the handler and go out more often than intended. The socket message handler also still refers to a lowercase logger that does not match the shared `Logger2` used elsewhere. I want one pending ping at a time, and logging that matches the rest of the project.

The handler reacts to two situations with pings. When a code-4 message arrives and the time since the last write (`reso`) is under 20000 ms, it builds a fresh ping frame. It wraps the frame in an async message with what = 4, tries to clear the old ping, and reschedules for the rest of the 20 s. After any successful write for codes 3 or 4, it records `lastReceivedAt` from `SystemClock.elapsedRealtime()`. It then does the same clear-and-schedule with a 20000 ms delay. Both paths depend on the clear step actually removing the earlier ping.

The clear step is the bug. `removeCallbacksAndMessages(4)` takes an object token, not a `what` code. It removes callbacks and messages whose `obj` is that token. Our ping messages carry the ping frame as `obj`, so a boxed 4 never matches and nothing is removed. Each write therefore leaves the previous ping in the queue and adds another one. Under steady traffic the queue fills with pings that fire in bursts. Each of those pings is a write, and each write schedules yet another ping.

The right call is `removeMessages(4)`, which matches on `what`. It drops every pending code-4 message on that handler before the new one is posted. I could match on the frame object instead, but each path creates a new frame, so there is no stable token to pass. Keying on `what` fits how these messages are obtained through `NetworkUtils.obtainAsyncMessage(receiver.handler, 4, ...)`. One consequence is that any other pending what = 4 message is also dropped. Code 4 is the ping code in this handler, so that is intended. It also means that a ping currently being dispatched is unaffected: it has already left the queue, and only its replacement is posted.

The second problem is naming. The file calls `logger2.debug`, `logger2.log` and `logger2.isEnabled`, while the rest of the networking code, for example `HttpRequest`, goes through `Logger2`. The lowercase reference is unclear and probably no longer resolves now that logging is unified. I will switch every use in this handler to `Logger2` and keep the tags, messages and suppliers (`SendErrorLog`, `ReconnectCalledMessage`, `ReconnectFailedMessage`) as they are. The unknown-event branch still writes through `Log.w` only when `Logger2.isEnabled` is true. Other call sites are moving to the shared names at the same time, such as the error reporter now using `ThreadUtils2.runOnMainThread2`. I still need to check any remaining lowercase `logger2` uses elsewhere.

The remaining behaviour should stay put. The close path for code 5 still writes the final frame, logs any `IOException`, and in `finally` notifies the listener. The reconnect path still skips scheduling when the state is CONNECTING, RECONNECTING or DISCONNECTED. Otherwise it posts a code-2 message after 5000 ms and logs failures with `ReconnectFailedMessage`. A message with no frame is still logged at debug level and dropped.

A test should pin down the ping count. On a handler driven by a test looper, send several code-3 writes back to back against a stub output stream. Then check that exactly one what = 4 message is pending and that it is due 20000 ms after the last write. A second test should deliver a code-4 message while `reso` is below 20000 and confirm that the queue still holds a single ping. That ping should be scheduled for the rest of the 20 s, following the 15000 ms / 5000 ms example in the comment.